Several API model classes expose Kotlin properties with PascalCase names copied from the JSON keys, such as ExerciseName and VedioLink. That reads badly in Kotlin call sites. The properties the app actually uses should get conventional camelCase names while still parsing the same server responses without losing any values.

Right now the Exercise data class is parsed by Gson purely by matching property names, so ExerciseName and VedioLink only get filled because they are spelled exactly like the JSON keys. If I rename them to exerciseName and vedioLink, Gson would leave them unfilled, and since they are non-null Strings that would probably surface as nulls slipping into Kotlin. So each renamed property needs a SerializedName carrying the original key. I'm keeping the odd spelling "Vedio" in the key because that is what the server sends, and I'm renaming only the fields the UI touches rather than the whole class. A Gson naming policy could work instead, but it would apply to every model at once.

Exercise is Parcelable through Parcelize, and the rename leaves that unaffected. The same pattern applies to Excercise, ExcercisesSet, Team, LoginResponseModel and the other models. Every caller reading Exercise.ExerciseName or VedioLink has to switch to the new names, and I still need to check those. A test should deserialize a sample JSON containing ExerciseName and VedioLink and assert that both camelCase properties come back populated.